The launcher settings and the in-game pause settings each hard-code their own reset defaults for graphics, audio, CAS sharpness and the FOV base. The two screens' reset values must stay identical, but nothing ties them together, so one could silently drift from the other.

Today the launcher's per-tab reset writes graphics as 0x129FF, sharpness as 50 and audio as 60 | 80 << 8 | 90 << 16. The pause view's reset loads 76287 and 5918780, and the pause view offsets FOV by 70. These are the same packed words written in different forms: 0x129FF is 76287, and the audio expression is 5918780. Nothing in the code says they are the same. I will move the graphics word, the audio word, the CAS default strength and the FOV minimum into LaunchPreferences, reference the two packed words from both views, and reference the other two from the view that uses each. That keeps the bit-layout comments as documentation rather than as the only source of truth.

The other literals stay as they are. That includes the pause reset's FOV progress of 20, render scale 50 + progress * 5, and CAS 1 + progress. They are slider mappings, not shared defaults. A test should pin each constant to its current value, so the launcher reset and the pause reset still produce identical words.